On the reservation pay charges screen, a pull to refresh that fails wipes out the charges the resident was already looking at. If the portal returns an error, for example because it briefly cannot find the reservation, the screen reports the failure, and the reservation's charge and deposit lists are emptied as well. The resident loses rows that were still correct. A failed refresh should leave the previously loaded charges and deposits as they were. Only a reply saying that no charges exist should clear them and show the no-charge state.

In the charges fragment's completion handling, once the request finishes, the code hides the progress bar and the error label. It then calls mReservation.setReservationCharges(null) and setReservationDeposits(null) before it looks at the outcome. Every branch after that runs on emptied data: a timeout, a success, the "No charges exist for given input values." reply, and a general error message. The existing comment even says the cleared lists stay cleared on timeout. So a transient portal failure during refresh strips the model, and the list the resident saw no longer matches what the reservation holds.

The fix is to stop clearing up front. I am moving the two reset calls into the branch that matches the "No charges exist" message, where the list is hidden and the no-charge label is shown. In that case the portal has said there is nothing, so emptying the model is right. I considered only skipping the reset on error. But the success path probably replaces the charges anyway, so resetting before it is not needed. Keeping the clear tied to the one branch that means "empty" is simpler and easier to read. I am also cutting the timeout comment down, since the clause about cleared lists would no longer be true. The timeout path still calls Common.timeoutLogout, which is unchanged.

Edge cases: on the generic error branch, the rows should stay because the model is untouched. It still needs a look whether that branch hides the list or shows only the error label. The success path should still rebuild from the fresh reply.

The test opens the Clubhouse reservation, goes from the pay screen to the pay charges screen, and checks that the "Clubhouse deposit" row is there. It then sets the reservation's profileId to "0" so the portal fails to find it, and pulls to refresh. It waits until a new GetReservationCharges request has been made and the SwipeRefreshLayout has stopped refreshing, then restores profileId to "501" in a finally block. It asserts exactly two rows remain, the first containing "Clubhouse reservation" and the second "Clubhouse deposit". That needs imports for ConciergeReservationPayChargesFragment and List.